While a drug search is running or showing results, the search history list, or its "暂无搜索记录" placeholder when history is empty, stays visible along with the results. Results should replace the history. Clearing the search text should bring the history or placeholder back.

When the search text is empty, the branch hides cancelButton, emptyView2, resultListView and loadingView. The other branch shows the results and the loading view but never touches historyListView or emptyView, so both stay on screen under the results. Setting historyListView to GONE alone is probably not enough. emptyView seems to be attached as the history list's empty view, so the AdapterView empty-view logic can switch either view back on whenever the history adapter changes, for example after a search is saved to history. So while searching I detach the empty view with setEmptyView(null) and hide both views. When the text is empty again I reattach emptyView. That reattach probably re-runs the empty check, so the history list or the placeholder comes back depending on whether history has rows.

TestValuesSearchActivity has the same layout and the same gap, so it needs the same fix. The tests should check four things. The placeholder text appears before typing. emptyView is GONE once results load. The history list is GONE after a search. The history list is VISIBLE again after the text is cleared. For the no-match case, checking the visible message text is more direct than reading emptyView2's visibility.